Logging across the home and mine screens goes through two helper classes in com.fenvanor.base.log. RecommendFragment and many sibling screens still call LogUtils2 for their verbose, info, printXml and wtf messages, while the rest of the codebase is expected to use LogUtils. We want every one of these screens logging through the single LogUtils entry point, with the messages and levels unchanged. That leaves one logger to configure and maintain. Behaviour of the screens themselves must not change.

In RecommendFragment, LogUtils2 is called in four places. The exception handler around showBlankHeader logs exception.toString() at info. The scroll listener logs newState at verbose. onDestroyView logs a marker at verbose, and the BlackListRefresh branch logs the userID and isAddBlackList at verbose. Each call is diagnostic only. None of them affects control flow, so switching the class behind them should not touch the 500 ms idle timer, the EventBus unregister, or the blacklist loop.

I am keeping this to a straight rename: swap the import to com.fenvanor.base.log.LogUtils and change the class name at each call site, leaving the method and the message string as they are. I am not wrapping the calls in a new helper or rewording the logs. The goal is one logger, not different output. This only compiles if LogUtils has static methods with the same names and signatures LogUtils2 offers, including verbose, info, printXml and wtf, which the sibling files use. I still need to check that in the LogUtils source. I also need to check whether it filters by level differently, because then some verbose lines might appear or disappear in release builds.

The same swap goes into RecommendNewFragment, HomeVipFragment, UserDetailActivity, UserDetailInfoActivity, MomentsDetailFragment, MyProfitInfoFragment, ProfileInfoFragment, ProfileFragment, and any other file still importing LogUtils2. A project-wide search should find no remaining references before LogUtils2 can be deleted. There is little to test beyond a successful compile. A quick check is that scrolling the recommend list, blocking a user and destroying the fragment produce the same log lines as before.